The light announcement for the Russian voice recognizer no longer compiles against the current device property and recognizer interfaces. The light property interface now takes a type parameter, and the recognizer's method for speaking text has a new name. The announcement should build again and keep saying the same phrases as before: dark, light or bright, the percentage, and the correct Russian noun form.

Right now announceLight casts the converted device to the raw ILightProperty and force-unwraps it, so a device with no light property throws a NullPointerException. It then reads device.light: below 25 it says "темно", above 70 it says "ярко", and anything else, including 25 through 70, says "светло". Each phrase goes through recognizer.say. The cause of the break is that ILightProperty now has a type parameter, so a bare cast is probably no longer accepted. The recognizer's speaking method is also probably now speak rather than say. I can't tell what the type argument should be from the device, so I use a star projection, ILightProperty<*>, the same as the temperature and open-property callers. That still lets me read light.

I leave the force-unwrap alone. The NPE on a device without a light property is documented in the comment, and changing it is a separate decision. The noun-form logic, where 11..14 map to 0, and the final iscorrect.element = true also stay as they are. The sibling temperature and English report files need the same star projection, but in the English files speak is renamed to speakResponse instead. A test should check that 41 yields "процент", that 113 yields "процентов", and that the 25 and 70 boundaries both say "светло".